DeferredAction and the other Compose callback classes in the app implement local function interfaces, pj.a_2 and pj.c_2, instead of Kotlin's standard Function0 and Function1. This makes them awkward to pass to Compose and Kotlin APIs that expect the standard function types. They should use the standard Kotlin function types consistently, with no change in behaviour.

DeferredAction implements pj.a_2 as its no-argument action. Its kind-3 constructor takes the result callback as a pj.c_2, and invoke() casts fourth back to pj.c_2 before calling it with the picked date. The neighbouring classes do the same thing. ValueCallback, FlowActionRunner, NavBadgeContent, ProtectedConfigContent and FileEditorContent all implement or hold pj.a_2, pj.c_2, pj.e_2 or pj.f, and it is unclear what these add over the standard Kotlin types. So I switch the whole group together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The consumers cast between these classes, for example `(pj.a_2) onClick` on a ValueCallback. If I changed only one class, those casts would fail at runtime.

Here that means DeferredAction implements Function0<Object>, and the kind-3 constructor parameter and the cast inside invoke() become Function1. The other kinds keep their casts to concrete types, and the branch logic stays the same, including the rule that a null date skips the callback while the picker still closes. The remaining pj.* references elsewhere still need a look. A test should check that kind 3 calls the callback only when a date is present and always clears the visible state.